Domain and state classes do their null-parameter checks and field equality through helpers borrowed from an unrelated gRPC class, `Deadline$1`. That is a misleading dependency. These checks should go through the standard Kotlin runtime intrinsics, so the model classes depend only on what they actually use.

Today `BenefitRulesFAQDomain` imports `io.grpc.Deadline$1` and calls its `checkNotNullParameter` on `title` in the constructor. Its `equals` calls `areEqual` from the same class to compare `questions` and then `title`. Why a gRPC deadline class offers these helpers is unclear. A model class in the benefits rules domain has no reason to reference gRPC. `kotlin.jvm.internal.Intrinsics` has these same two methods. So I swap the import and the three call sites and leave the rest alone. The null check still covers only `title`, and the comparison order stays the same. I do not fix the class comment's note that `questions` is stored unchecked, because that is outside this change.

The same swap is needed in the other classes that use `Deadline$1`, such as `CouponId`, `Parameter` and `TimelineItem`. `BaseSelectionPredicate` also moves to `SelectionTracker.SelectionPredicate`. A test should pin down that a null `title` still throws from the constructor. It should also check that two instances with equal `questions` and `title` compare equal, and that a different title makes them unequal.